In `getPlayTime`, the `MediaPlayer` used to read a video's duration sits in a local called `retr`. The name is unclear and suggests a metadata retriever, not a player. Rename it so the function is easier to read and maintain, without changing how it behaves.

`getPlayTime` builds a `MediaPlayer` and calls `setDataSource` on the given URI, then the blocking `prepare`. It reads `duration` as a Long, and any exception is logged and answered with 0. The `finally` block releases the player on every path, including that early return. The local `retr` reads like short for a retriever, which misleads whoever next edits this code about the API being used. I am renaming it to `player` rather than switching to a metadata retriever. That switch would change behaviour and error handling, and the task is only about clarity.

The variable is local, so the rename touches nothing outside the function. The comments and logic stay exactly as they are, and so do the log message and the `release` in `finally`. A test, if there is one, only needs to confirm that a valid source still returns its duration and an invalid one returns 0.